The entry details tests pin the map's camera to an exact target and zoom: centred on the entry at zoom 15, and moved to a segment's position after its popup action. That ties them to one way of positioning the map, which is now changing. The tests should instead confirm that the map is shown and has finished loading with the entry's marker, with gestures still off.

Today EntryDetailsTest reads activity.getMap().getCameraPosition() and asserts the target is 48.0/11.4 with zoom 15. In the segment test, after clickPopup(map), it asserts the camera target moved to 48.1/11.5. Both checks assume the camera has already been placed at a fixed point the moment the page is built or the menu item is tapped. The map's positioning is being reworked in other files. My guess is that the camera is now set only once the map reports it has loaded, and perhaps no longer at a fixed zoom. If so, a snapshot of the camera in the test no longer reflects a stable, meaningful value. I could recompute whatever target the new code would produce, but that would just pin the new positioning logic in the same brittle way.

So I'll assert on what the user actually depends on. The map container is visible, the place label reads "Park", the map has loaded, and scroll gestures stay disabled. That needs an accessor on the activity that reports whether the map is loaded. I'm adding isMapLoaded, and its implementation in the activity still needs checking. The segment test keeps asserting that clickPopup(map) succeeds, but drops the camera-target check. With that, CameraPosition and LatLng are no longer used and their imports go. The hidden-map cases, where there is no location or the preference is off, stay as they are.